The exit-dialog listeners and the float-menu classes still import ResourceUtil from the old integrate util package, and LogoutDialogListener still sets the adapter's click flag under its old name. Both should follow the shared ResourceUtil and the adapter's current field, so the module builds against one helper.

LogoutDialogListener imports ResourceUtil from com.landeza.integrate.util. It uses it to find the "login_way_list" ListView before attaching the dialog adapter. It then turns row clicks off through chooseView.adapter.clickEnabled. The shared string utilities now hold a ResourceUtil in com.landeza.sdk.utils.string. It covers the same id, layout, string and style lookups through getIdentifier against the app package. The menu adapter's flag is now named enabled, and ChooseView.setItemClickEnable writes that field too. So I am pointing the import at the new package and writing enabled = false. The comment about list row clicks still holds, because only the name changes.

I am keeping this a straight rename rather than wrapping the old helper, so there is only one lookup path. The sibling ActivityListenerAdapter, the float-menu adapter and the dialog get the same import switch. ActivityListenerAdapter also moves from SDKZY's context to SdkManager's activity. Whether anything else still uses the old util class needs a look before it goes. A test should confirm that the dialog still finds "login_way_list" and that row taps are ignored while enabled is false.